The ViewPager page-change callbacks in AepsWalletActivity take parameters named i, v and i1. These opaque names make it hard to tell which value is the position, the offset or the scroll state. They should carry descriptive names matching the listener's contract, with no change in behavior.

In AepsWalletActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageScrolled does any work: it hides the soft keyboard through CommonUtils.hideSoftKeyboard and ignores its arguments. The other two bodies are empty. The names tell a reader nothing about what each value means, so anyone who later adds logic here, for example reacting to a settled tab, has to look up the interface to know which int is which.

I will rename them to position, positionOffset, positionOffsetPixels, and to position and state, which describe the values the callbacks receive. Parameter names are not part of the override signature, so the types, order and behavior stay the same and no caller needs to change. I am doing the same cleanup in PaymentTransactionActivity's onItemClick (parent, view, position, id) for consistency. No test is needed beyond a successful compile, because nothing observable changes.